When a user confirms a new email on the profile email screen, whatever was typed goes to the server exactly as entered, so stray leading or trailing spaces can end up in the saved address. There is also no visible feedback while the update request is in flight. The screen should submit the cleaned-up email and show that it is working.

Right now the confirm button handler reads the text of avt_cp_pea_et_email, converts it to a string and passes it unchanged to requestEmail. That sends it through ApiAccount.INSTANCE.putMe inside a ReqUser where only the email field is set. Surrounding whitespace, easily picked up from autocomplete or pasting, goes straight to the server. I'll trim the input using the `it <= ' '` predicate, which strips spaces and control characters at both ends but leaves the interior alone. I'm doing it at the click site rather than inside requestEmail. The editor-action path probably also reaches requestEmail and may need the same trim, so that still needs a look.

For feedback, I'll show the activity's existing loadingDialog at the start of requestEmail, before the API call. That means the success and failure callbacks must dismiss it, and I need to check they already do or add it. A test should check that padded input is submitted trimmed, and that the dialog appears and is dismissed on both outcomes.